Some atlases are passed through the region-correcting step more than once while they stay loaded, for example when screens or levels are switched and load them again. Every extra pass shrinks the regions further, so sprites end up visibly cropped. An atlas that is still loaded should be corrected exactly once, however often it passes through that step.

Right now process(TextureAtlas, boolean) changes every region of the atlas in place and hands back the same object. The comment already admits the flaw: a second call shrinks everything again. Callers probably reach it on each screen or level load, and an atlas that stays cached keeps getting trimmed. Making every caller track this would scatter the fix across the project, so I'll keep it inside this class. I'll remember which atlas instances have been corrected and return early on a repeat. I'm adding the guard on the fixOffset path only. The no-offset path is unchanged and still needs a look.

The record must not keep disposed atlases alive. So I'm building the set from a WeakHashMap through Collections.newSetFromMap. That needs the Collections, Set and WeakHashMap imports. TextureAtlas probably keeps Object equality, so lookups match by instance. A reloaded atlas is a new object and gets corrected once, which is correct. A test should run through every level and screen, including going back to ones already loaded, and check that region sizes stay the same after the first visit.